The purchase logger that reports SKU details results still goes through the old logging and string-decoding helpers. The rest of the Java purchase and consent code has moved to the shared logger and decode helper. This callback should use the same ones, so that logging and hidden-string handling stay in one place and the old helpers can eventually go. Its behaviour must not change.

Today the SKU details callback in PurchaseLogger branches on result.index. When it is 0 and the list is null, it logs an error. When it is 0 and the list is present, it logs a debug header and then each SkuDetails entry. Any other index logs an error with PurchaseUpdateHandler.formatResponse(result) appended. Every message built from a hidden string runs through AppUtils.stepChars, then Decoder.decode, then new String, and the calls go to AppLog.logError and AppLog.logDebug. Other code now goes through Logger2 and Codec instead. Codec.decode just forwards to StringDecoder.decode, so swapping it in keeps the chain working.

I'll rename the calls in place and not touch the stepChars arguments, the branch logic, or the delegate call that follows. The encoded literals stay as they are. A wrapper inside this class isn't worth adding; the direct calls match the other callers. I still need to check that Logger2 has logError and logDebug taking a String. A test should drive all three paths and confirm the delegate gets the same result and list each time.